PlayerActivity has some clutter: an empty public no-argument constructor that does nothing, and a redundant pair of parentheses around AppConfig.DEBUG in the debug logging inside changeChannel. The class should be tidied so it reads cleanly, with no change in behaviour.

PlayerActivity declares an explicit public constructor with an empty body. The class shows no other constructor, so removing it should leave the implicit default public no-argument constructor in place, which is what Android needs to create the activity. The visible lines don't call super with arguments or set fields there, so nothing is lost. It would still be worth a quick search to confirm no other constructor exists in the class, because adding one would suppress the default.

In changeChannel the condition `channel != null && (AppConfig.DEBUG)` wraps a single boolean in parentheses that have no effect. Dropping them keeps the same evaluation and the same short-circuit order. The nearby `if (AppConfig.DEBUG)` blocks stay as they are. This is a pure cleanup, so no new test is needed. The activity should still launch, and the debug logs should still print when a non-null channel is passed with DEBUG enabled.